In the EC public key encoding code, the names used when building the optional public point block are misleading. The flag that checks whether both coordinates are present is named as if it were about domain parameters, and the nested writer's name says nothing about its role. Rename both so the code reads correctly, with no change in behavior.

Right now the method writes publicKey.keyValue into keyInfo. It then computes a boolean named isDomainPresent, which is true only when pointX and pointY are both non-null and both non-empty. When it is true, the code encodes the point uncompressed with encodePoint(false) and wraps it in a second DerWriter called keyInfo2, under context tag 0xA1 holding a BIT STRING (tag 0x03). That writer is then appended to keyInfo. The comments already say this is the public point, but the flag name suggests curve domain parameters, which is a separate optional field in EC key structures. That mismatch could lead someone to put the wrong thing under the wrong tag.

I'm renaming the flag to hasPublicPoint and the writer to publicPoint. They are both local variables, so nothing outside this method needs to change. The condition, the tag values, the encoding call and the append order stay exactly as they are. Existing encoding tests should keep passing unchanged. The useful cases to pin down are one key with both coordinates and one with an empty or null coordinate, since the second case must leave out the [1] block.